String lookups across the app go through the oddly named ResourceUtils.getString3. This covers wallet ticket titles, purchase-way labels, screen names, toasts and VIP texts. The call sites should use the plain ResourceUtils.getString so resource access reads consistently and any odd variant can be retired. Every displayed text must stay the same.

ReadTicketUtils maps ticket type codes to a title. Codes 1, 3 and 4 give the common title, 2, 7 and 8 the lending title, and 5 and 6 the exclusive title. Anything else falls back to wallet_read_title. All four lookups go through getString3. The same helper appears in many other classes: ChapterExtraSettingBean's purchase-way labels and format string, MyWalletDetails, the getScreenName overrides of the wallpaper, teenager and cartoon fragments, LingFuApi's failure toast, VipRequest, VipExpirationReminderView, WallPaperBuyPresenter and RechargeVIPBActivity. The name getString3 is unclear and says nothing about how it differs, so I am moving every caller to getString rather than adding yet another wrapper.

This is only safe if getString resolves a resource id to the same string that getString3 does today. I still need to check that, along with its signature, since some callers pass a variable id such as resId or titleRes. Once the last caller is gone, getString3 can probably be removed. A test should confirm that every ticket type code still returns its expected title and that the default case still returns wallet_read_title.